When a debounced notification-switch update fires, the runnable starts the coroutine itself through an unclearly named launcher and a hand-built continuation class. The owner scope, the dispatcher and the update body should stay in one place, so the runnable is easy to read and builds against the debouncer.

Today DebouncedUpdateRunnable checks that debouncer.paused is false and removes notificationId from pendingUpdates. It then calls d0_2.c with debouncer.owner, MainDispatchers.mainDispatcher and a SimpleNotificationDebouncer$performUpdate$1 instance. That ties the runnable to how a coroutine is launched and to a class named after a debouncer other than the one it holds. I am giving UpdateDebouncer a performUpdate(notificationId, enabled) method that launches performUpdateInIo on owner with the main dispatcher, and the runnable calls only that. I am not keeping the launch inline in the runnable because the scope and dispatcher choice belong with the owner field. This also lets owner be typed as LifecycleCoroutineScope, so launch works on it directly. The imports of d0_2 and MainDispatchers then go away.

The order stays the same: the paused check comes first, and the pending entry is removed before the update starts. A test should pin three things. When paused is true, nothing is launched and the entry stays. When it is false, the entry is gone and performUpdate receives the same id and enabled value. Two schedules for one id still produce a single run.